Unmarking Psalm 37 as read can damage the rest of the saved list of read psalms. Other chapters whose numbers contain "37", such as 137, get mangled or changed into a different chapter. Only the "37" entry should be dropped, so reading progress stays accurate.

Today the unmark branch edits the comma-separated "sallidos" string with four blind `replace` calls, for ",37", "37,", ",37," and finally "37". These match substrings, not whole entries. So a saved "1,137" becomes "1,1" after the final replace, and "5,137,2" loses its "37," and becomes "5,12". The old comment even presents "37,5" becoming "5" as if the substring logic were sound. The same four-replace pattern sits in the other chapter activities for Marcos, João, Daniel, Eclesiastes, Êxodo and the other Salmos chapters. Each of those needs the same fix using its own chapter number and preference key.

I split on commas and keep every token that is neither empty nor exactly "37". Then I rejoin the kept tokens with commas, so order is preserved. I prefer this over a Set, which would reorder the list, and over a word-boundary regex, which is harder to read across dozens of activities. Empty tokens from stray or doubled commas get cleaned out along the way. An empty stored string stays "". Tests should pin "137,37" to "137", "37" to "", "5,37,6" to "5,6", and "" to "".